The legal-age answer that the login screen reads and writes goes through two use cases whose names have nothing to do with it. One is called NotificationSettingsUseCase and exposes setNotificationsEnabled. The other is called PremiumStatusUseCase and exposes getPremiumStatus. Both really just forward to the user profile repository's legal-age getter and setter. Anyone reading LoginViewModel or its Koin wiring is misled about what these collaborators do. I want the legal-age read and write paths to carry names that say what they do, everywhere they are declared, registered and injected, with unchanged behaviour.

LoginViewModel already names its constructor parameters setUserLegalAgeAnswerUseCase and getUserLegalAgeAnswerUseCase. Their types, though, are NotificationSettingsUseCase and PremiumStatusUseCase. The view model's setLegalAgeAnswer calls setNotificationsEnabled, and getLegalAgeAnswer calls getPremiumStatus. Inside those use cases, the only work is a call to UserProfileRepository.setLegalAgeAnswer or getLegalAgeAnswer. The mismatch is purely in naming, and it has leaked into the dependency-injection layer. The Koin module registers both classes under those names, using factory lambdas with unclear names (ConfigFactoryS and ConfigFactoryV). The view model definition in this file resolves them by those class names and passes them positionally into the LoginViewModel constructor.

The fix is a rename, not a behaviour change. I considered keeping the old classes and only renaming the view model's methods, but the code itself suggests otherwise: the field names already say "legal age answer", so the types are the odd part. Renaming the classes to SetUserLegalAgeAnswerUseCase and GetUserLegalAgeAnswerUseCase, and their methods to setLegalAgeAnswer and getLegalAgeAnswer, makes the call sites read straight through to the repository. Leaving aliases behind would only keep the confusion alive.

In this definition file the work is mechanical. I swap the two imports from app.checkout2 and change the two parametersProvider.get lookups to resolve the new classes. I also rename the local variables and update the explanatory comment about argument order. The position of the arguments must not move. These two use cases sit sixth and seventh in the constructor call, between getOrRegisterUserProfileUseCase and checkoutUseCase. The seventeenth argument stays Dispatchers.getIO(). Both are the same Java-level types the constructor now declares, so a slip in ordering would still show up at compile time. It would not be silent, because the two types differ. The lookup order in this factory already differs from the argument order, with CrashReporter fetched late but passed first. I leave that as is.

Beyond this file, the module registration has to point its BeanDefinitions at the new classes. The old ConfigFactoryS and ConfigFactoryV lambdas built the old types. I give each new use case its own small factory definition that resolves UserProfileRepository by type with no qualifier and ignores the ParametersHolder. That makes the registration self-describing. Both stay Kind.Factory, so instance lifetime is unchanged. The use case classes move to their new names with the same single repository dependency. The nullable Boolean return of the getter stays nullable, which matters because "not answered yet" is probably represented as null. Any other consumer of the old class names, such as tests, other view models or the old factory lambdas, still needs a look. They would break compilation or leave dead registrations behind.

One edge case: Koin resolves by class, and the old registrations are replaced rather than kept. If some other module still asked for NotificationSettingsUseCase or PremiumStatusUseCase, it would fail at compile time, because those classes no longer exist, even where the lookup goes through reflection like this. I should search for remaining references before finishing.

A test should pin down the wiring end to end. Running a Koin module check, or resolving LoginViewModel from the graph, should succeed. Calling setLegalAgeAnswer(true) on the view model should reach UserProfileRepository.setLegalAgeAnswer(true). getLegalAgeAnswer should return whatever the repository returns, including null.